The local variable that holds the push-use flag in the URL-building code of RegistActionBaroSignAction is misspelled "pusehUseYn". It makes the code harder to read and search. It should be named correctly, with no change in behavior, as part of a wider cleanup of unclear names.

The method appends rid, sid, url, push_use_yn and uid to a StringBuilder, URL-encoding each value. The push flag comes from BaroSignPropertiesLoader.getPushUseYn() and sits in a local called pusehUseYn. That name is a typo. It doesn't match the getter or the "push_use_yn" parameter key, so anyone grepping for pushUseYn misses it.

I'll rename the local to pushUseYn in both places it appears: the declaration and the URLEncoder.encode argument. The parameter key, the order of the parameters and the encoding all stay exactly as they are, so the resulting query string doesn't change. The variable is local to this method, so nothing outside it needs updating. The same pass also renames other cryptic names elsewhere, such as me to baroSignError and msd to baroSignData. A test should only need to confirm that the generated string is unchanged, including the push_use_yn value taken from the properties.